On the profile settings screen, the ripple wrapper around the user card is called `rootRippleLayout`, yet it is not the root view; it wraps the card. The name misleads anyone wiring up clicks or changing the layout. It should be named for the user card, and tapping the card must behave exactly as before.

Today `ProfileBinding` takes the `MaterialRippleLayout` from `bindings[1]`, stores it as `rootRippleLayout`, and clears its tag. `UserSettingFragment` then registers itself as that view's click listener, alongside the account, username and account-users layouts. The view is not the root, so the name points readers at the wrong element when they look for what handles taps on the user card. I rename the field to `userCardRipple` and keep its slot, type, tag clearing and click wiring the same. Only the name changes, not the behavior.

This binding field probably comes from the view id in the profile layout, so the id there likely needs the same rename, or the binding will fall out of step with the XML. I also need to search the project for any other use of `rootRippleLayout`, since a leftover reference will fail to compile. In `UserSettingFragment`, the listener registration switches to the new field. The admin-flag check that shows the account section stays as it is.

A test should confirm two things: the binding still resolves the card ripple, and a tap on the user card still reaches the fragment's `onClick`.